On the friends ranked-match prepare screen, the ready-room polling and the countdown keep running past the point where they should stop. When a player leaves and the room is being deleted, the countdown can still reach zero and act on a room that is already gone. When the poll reports both players ready or the opponent gone, polling carries on, so the word screen can be opened twice or the room deleted twice. Also, a player who has pressed ready has polling cut off at timeout and never gets matched. Each poll result should be acted on once.

Today the leave paths, the back-dialog and the option at position 1, call stopRollPolling and then presenter.deleteRoom, but the countdown timer keeps going. If it reaches zero before the delete returns, onNext calls closeTimer and stopRollPolling, and for an unready player it sets the timeout text and calls deleteRoom again. In showGameReadyData the only guard is isFinishing(). An allReady of 1 calls startWord, and an allReady of 2 shows the toast and deletes the room, but polling is never stopped. startWord waits on the RECORD_AUDIO permission dialog, and the screen is not finishing while it waits, so the next poll can answer 1 again and fire a second request.

My fix is to stop polling as soon as a result is final. Both the 1 and the 2 branches call stopRollPolling before they act. I also drop any result that arrives once polling has stopped, by checking mDisposable == null next to isFinishing(). This assumes stopRollPolling disposes the subscription and nulls mDisposable. I need to confirm that in its body. If it doesn't null the field, this guard does nothing. The guard also covers a request already in flight when polling stops, which the stop alone can't catch. The leave paths call closeTimer along with stopRollPolling.

At zero the timer now stops only itself. Polling stops only for a player who never pressed ready, and that player also gets the timeout text and the room deletion. A ready player keeps polling after zero so an allReady of 1 can still come in. The startWord doc comment has to change, because on permission denial the screen no longer keeps polling. That is now a choice the user makes by denying.

Tests should cover these cases. Two poll responses of 1 in a row open the word screen only once. A response arriving after the leave dialog is confirmed does nothing. The countdown reaching zero after a leave does not delete the room a second time. A ready player at zero still moves to the word screen on a later response of 1.